Several scanner screens each carry their own copy of the same "show the graded result" step. It sets three text views (student number, exam code, score) at once, then after 500 ms makes the preview visible and loads the saved picture. This includes the EHZ40 screen's ResultDisplayTask. The copies differ only in which views and values they use, so any fix to the timing or image loading has to be repeated in every screen. All screens should share one implementation with identical behaviour.

Today ResultDisplayTask stores the EHZ40 activity and the image path. In run() it writes studentId, examCode and score into errorText, hintText and titleText. It then starts a 500 ms CountDownTimer whose onFinish shows previewImage and decodes imagePath as ARGB_8888. If the decode returns non-null, it sets FIT_XY and the bitmap; a null result leaves the current picture in place. An exception thrown while starting the timer is logged with "Lỗi load ảnh". The same body appears almost verbatim in UiUpdateTask, SaveCompleteRunnable, ShowResultRunnable2 and ScanResultTask. Only ScanResultTask already takes generic arrays of views and strings.

I want one base class, ShowResultRunnable, that holds the views, texts, image view and path and contains the loop-and-timer logic. Each screen's class then becomes just a constructor that names its own views and values. I could instead make ResultDisplayTask call ScanResultTask's generic constructor. But ScanResultTask is tied to particular screens through its per-activity constructors, and keeping a separate class name per screen means callers posting these runnables need no changes. ScanResultTask itself has to drop its generic constructor and run() and call super instead.

There is one subtle difference. The text values are now turned into strings when the task is constructed, not when it runs, and previewImage is captured at that point too. I still need to check the posting sites in EHZ40 and the other screens to make sure the task is built after the values are final. I also need to check whether anything reads the old public activity or imagePath fields. A test should confirm that the three views get the right strings in order, that after 500 ms the preview is visible and shows a decodable file, and that a missing file leaves the existing picture.